Importing PPTX chart animations can fail when a chart's background animation has no parent (parentId is null). In that case the importer should still build and attach the background animation data, leaving the parent unset, instead of failing the chart's animation import.

In both places where the importer builds background animation data for a chart group, it assigns a fresh UUID as the id and then calls bgAnimData.setParentId(parentId) unconditionally. Then it stores the data in spProps under grpId and adds a list entry to the slide. When parentId is null, that setter on what looks like a protobuf builder probably throws a NullPointerException, since generated proto setters reject null. Top-level background animations with no parent would then break the import.

I'll guard each setParentId call with a null check and leave the field unset otherwise. I'd rather keep the guard at the call sites than force a default such as an empty string, because an empty parent id would probably be read as a real reference. ConversionProtoUtil.getAnimList still receives parentId as it is, so I need to check that it copes with null too. A test should import a chart whose background animation has no parent. It should check that the import completes, that the AnimationData has an id but no parent, and that the slide gets a BG animation list entry.